Profile photos in the practitioner followers list do not load on some Android versions. Devices on API 25 (Nougat MR1) and API 27 (Oreo MR1) fall through the version checks and show no picture. Every supported version should show the practitioner's photo.

In the adapter's bind logic, the photo is loaded with Picasso through a chain of SDK version checks. The Nougat and Oreo branches use exact equality against N and O. A device reporting N_MR1 or O_MR1 matches neither branch, so it probably ends up in whatever comes after the chain and never loads the image into iv_IPCFP_profile. Every branch does the same Picasso call with the same resize, so the split only matters for which versions are caught.

I'm changing the two equality checks to upper bounds, so N covers everything through N_MR1 and O covers everything through O_MR1. Because the branches are evaluated in order, the earlier conditions still take lower versions first. I'm keeping the structure instead of collapsing the chain, since I haven't checked what the remaining branches do. A test should confirm API 25 and 27 load the photo, and should check how API 28 and above are handled.